The update class is being renamed from Updater to AppUpdater, and ProgressUpdater still refers to the old name. It has to point at the renamed class so that the build compiles again and download progress still reaches the bar, the label or the page's failure report.

ProgressUpdater is a Runnable. It holds a reference to the updater, a failed flag, a progress value, a ProgressBar and a TextView. When run, it either passes the value to the static reportProgress on the updater class (on failure) or sets the bar to the value and the label to the value followed by "%". The updater class is being renamed to AppUpdater, and sibling classes such as InstallStarter, ErrorShower, VersionFetcher and DialogClickHandler move with it, so this file stops compiling until its field type, constructor parameter and the static reportProgress call are updated.

This is purely a type rename. Behaviour stays the same: the failure branch still leaves the views alone, and the success branch still writes the bar and the label. The other files switch localize from Prefs to PushNotifier, but nothing here calls it. Whoever constructs ProgressUpdater probably needs a look to make sure it passes an AppUpdater. A compile check plus a quick run of both branches is enough to confirm this.